The chat room model doesn't match what the server returns. Nested payloads like PK state, wheel game, live members, YouTube video, red packet and room certification arrive as JSON objects or arrays, but the model declares them as plain strings. Several numeric and boolean flags are also mistyped. Some JSON keys are claimed by two fields at once. The class also carries many home-feed and country fields that belong to other beans. Room data should parse into properly typed fields, with each key mapped exactly once, so room screens can use it directly.

Right now `ChatRoom` is a catch-all. Most structured payloads are typed as `String`: `game_info`, `pk_info`, `live_mem_info`, `video_info`, `red_info` and `room_cert_info`. When the server sends an object or array for these, Gson fails because it expects a string, so callers can't get at the contents. Flags are mistyped in the same way. `picture_auth`, `is_follow` and `seat_auth` are strings, and `is_crystal_room` is a string too.

Worse, some keys are bound twice. The field `game_info` and the field `gameInfo` (annotated `game_info`) claim the same key. So do `seat_auth` and `seatAuth`, `cost_money` and `costMoney`, and `room_avatar` and `roomAvatar`. Gson rejects a class that declares multiple JSON fields with the same name. That alone is probably enough to break deserialization of the whole room.

The class also has a block of fields that are clearly home-feed and country data rather than room data. These include `countrys`, `liveRooms`, `hotGames`, `broadcastList`, `roomActivityList`, `roomRankInfo`, `giftWallInfo`, `topCpInfo`, `coupleInfo`, `avatar`, `name`, `countryFlag`, `number`, `title`, `online_number`, `url` and `more`. `ActivityBean`, `CountryBean` and `NewHomeDiscoverBean` are being cut down to their own data as part of the same cleanup. `ChatRoom` should stop carrying their fields too.

My plan is to retype the fields in place rather than keep strings and parse them by hand at each call site. Hand parsing would spread JSON handling across the UI. Each nested payload gets its own bean:
- `WheelGameInfo` for `game_info`
- `PkInfoBean` for `pk_info`
- a list of `LiveMemberInfo` for `live_mem_info`
- `YoutubeVideoData` for `video_info`
- `TreasureBean` for `red_info`
- `RoomCertInfo` for `room_cert_info`

For duplicated keys I keep one field: the plain-named `game_info` and `seat_auth`, and the string `cost_money`. `room_avatar` stays a `String`. The flags become `int` or `boolean`. `room_honour` becomes a list of strings and `active` a list of objects. `user_avatar` becomes a `String`, `vote` becomes `Object`, and the boolean `pinned` becomes an int `isPinned`. I drop `max`, `group_list`, `country_state` and `country_name`. `country`, `ontime`, `room_level` and `room_report` survive but move near related fields.

`costMoney` and `chatRoomLevelDrawable` become `Drawable`, so they are presumably filled locally for display. One thing needs a look: the class is `Serializable` and `Drawable` is not. Passing a room through an Intent or Bundle with either set may need those fields excluded or marked transient.

Changing these types breaks every caller that touched the old signatures. I need to search for all of these:
- uses of `getSeatAuth`, `getGameInfo` and `isPinned`
- the removed home and country getters
- string comparisons on `is_follow`, `picture_auth`, `seat_auth` and `is_crystal_room`
- code that expects `user_avatar` as a list
- code that reads `getCostMoney` as a string; it should probably use `getCost_money`

Any code that built fake rooms for home-feed rows and read fields like `title` or `url` off a `ChatRoom` must move to the dedicated beans. The new bean classes must exist in the `chatRoom`, `live` and `bean` packages. There are a few unused imports at the top of the file; they are harmless but worth tidying.

A test should feed a representative room JSON to Gson and assert three things. Parsing doesn't throw. `pk_info`, `game_info`, `red_info`, `room_cert_info` and `video_info` come back as populated objects. `live_mem_info` yields a list of the expected size. It should also check that `seat_auth`, `is_follow` and `picture_auth` parse as ints and `is_crystal_room` as a boolean. Plain-string and missing values for these keys should be covered, since the server may still send them.